Browsing a ZIP archive in the USB preview screen and tapping an entry whose type the preview can't render is broken. It offers the whole archive to other apps, not the chosen file, so the user can't open that one entry elsewhere. Tapping an unsupported entry should hand that entry to an external app, under its own name and with a MIME type that matches its extension.

Today, when a tapped archive node fails `supportsDocument(node.name)`, the code calls `openExternal()` with no arguments. That function only knows about `sourceFile`. It either parses `sourceFile.path` directly when it starts with "content://" or exports the file another way. It picks the MIME type from `sourceFile.name`'s extension. So the chooser gets the archive itself, typed as a zip, and the selected node is lost. I'll give `openExternal` an optional `ZipBrowser.Node` that defaults to null. Existing whole-file callers then keep their current behaviour, and only the archive path passes the node.

When an entry is given, I extract it on `Dispatchers.IO` with `loadArchiveEntry(archive!!, entry, cache)`. I then export it through `UsbShareHelper.exportToCacheAndGetUri`. For that I pass a copy of `sourceFile` whose path is the archive path plus "/" plus the entry path, and whose name is the entry name. The cache key then stays distinct per entry and tied to `preview.sourceGeneration`. The MIME lookup uses the entry name when there is one. `archive!!` assumes an archive is open whenever a node is passed, and that holds for the browse path, but it's worth checking. It's also worth checking that the export helper accepts the extracted data in whatever form `loadArchiveEntry` returns it. A test should pin that tapping an unsupported entry shares a URI for the extracted entry with an entry-based MIME type, and that a plain file still shares as before.